The capture screen's UI state still uses the old status, error and torch types: ReticleStatus, CaptureError and the unprefixed TorchState.OFF. The new secured capture view model, dialogs and torch button use the new types. Align the state class with them so the screen compiles and shows the right messages and errors.

CaptureUiState types its status message as ReticleStatus and its unrecoverable error as CaptureError. Its no-argument constructor starts with ReticleStatus.EMPTY and TorchState.OFF. The view model in this package, though, writes StatusMessage.STATUS_MESSAGE_FRONT_SIDE into statusMessage. The unrecoverable error dialog action takes an UnrecoverableError. The TorchState enum now has only the prefixed TORCH_STATE_DISABLED, TORCH_STATE_OFF and TORCH_STATE_ON values. So the state class no longer matches the types the rest of the screen reads and writes.

I will change the two field types to StatusMessage and UnrecoverableError. The initial state will default to STATUS_MESSAGE_EMPTY and TORCH_STATE_OFF. The error stays nullable, because isCapturing treats null as meaning no error. The other defaults stay as they are. The torch starts OFF, not DISABLED. Probably the camera binding switches it to DISABLED once it finds there is no flash, which still needs checking. The CaptureStateCollector and any mapping from analysis exceptions to errors need a look, to make sure they use the new enums. A test should confirm that CaptureUiState() starts hidden, with an empty status message, the torch off, no error, and isCapturing false before a start event.